On the transfer (流转) screen, two ordinary actions crash the app. The first is tapping print in view-only mode before the record's detail has finished loading. The second is backing out of the scanner without scanning, which returns a result with no code list. Neither should crash. In view mode, print should do nothing until there is a loaded record to print. A cancelled scan should leave the screen as it was. The sibling screens share both problems.

Right now the print click handler in view mode builds its label from `logisticsDetailBean`. That property is a lateinit, and only the view-mode detail callback assigns it. If the user taps print before that request succeeds, or if the request fails, reading the property throws UninitializedPropertyAccessException. I could make the property nullable and null-check it everywhere, but that touches every reader of it. An early return from the click listener when `isOnlySee` is set and `::logisticsDetailBean.isInitialized` is false is local and says exactly what I want: with no detail there is nothing to print. Non-view mode prints the scanned list, so it must not be guarded. I also need to update the property's doc comment, which currently describes the throw.

In `onActivityResult`, the code does a hard cast of `bundle?.getSerializable("data")` to `ArrayList<*>`. A cancelled scan can come back with data but with no "data" entry, and then the null result fails the cast. Switching to a safe cast with an elvis return ignores such results and leaves the current form untouched. The same two fixes belong in the other view-mode activities that copy this pattern. A test should tap print in view mode before the detail callback and expect no crash and no print. It should also deliver a request-code 0X01 result whose extras lack "data" and check that nothing changes.